When a user quickly moves from one movie or series to another, a slow "similar content" reply for the earlier item can arrive last and overwrite the similar list of the item now on screen. The list should always show suggestions for the current item, whatever order the replies come back in.

Right now the loader records `vm.currentMovieId` (and the series counterpart, `currentSeriesId`) before it makes the request. The catch block already uses that to clear the list only if no newer id was set since. The success path, though, assigns `response.items` to the target list with no check. So if an earlier request finishes after a newer one, its stale items replace the current ones. The fix is to apply the same guard to the reply: write the list only when the recorded id still equals the id this call asked for. I'm keeping the existing id-tracking scheme rather than cancelling the earlier job, because it needs no extra coroutine bookkeeping. I'll also update the comment so it says the recorded id guards the reply as well as a failure.

A test should cover both kinds. The first request goes to a server that blocks until released. While it waits, a second request for a different id completes. Then the first is let go, and the list must still equal what the second request produced.